The survey-display path does not build cleanly against the SDK's central state object. It reaches that state through names and members that are probably unresolved or private, and it is stricter than the content path about its inputs. Showing a survey for a placement should work the same way as showing content. It should accept a missing content callback and an extras map of any key and value types.

ShowSurveyAfterInitTask reads the init status, user identifier, SDK instance and current placement through Orchestrator. It also calls Orchestrator.canShowContent. The shared state actually sits in the MinoLinSdk object, where those fields are private, so the task probably cannot reach them. The public MinoLin facade has the same mismatch. It points at SdkCore and imports ParameterStorage from a package that probably does not match. I plan to make the MinoLinSdk members internal and point both task classes and the facade at MinoLinSdk directly. The other option is a separate accessor layer, but the tasks only read and assign a handful of fields, so an extra indirection adds nothing. The fields go from private to internal, not public, so they do not become part of the public API. ShowContentAfterInitTask already takes a nullable TRContentCallback, so I am aligning the survey task with it. Both tasks will also take HashMap<*, *> for extras, so callers are not forced into String keys.

I still need to check that sdk.contentCallback on SdkOrchestrator accepts null. I also need to check that JSONObject built from a map with non-String keys serializes the way callers expect. A test should show a survey with a null content callback and with mixed-type extras, and check the quoted JSON string that is sent. It should also cover the case where canShowContent rejects the request, so that only the error callback fires.